The dialog_procurement_plan binding class does not rely on the standard Android view binding library. Every view lookup goes through a helper named q_2.y imported from a kotlin.collections package, and the class implements a ViewBinding interface from a package called u4. Both names are unclear, and neither is the androidx.viewbinding API. The sibling dialog binding classes have the same problem. I want these classes to use the androidx.viewbinding lookup and interface directly, so they read like ordinary view binding code and stay compatible with the library they are meant to follow.

DialogProcurementPlanBinding.bind walks through the layout's ids inside a labelled block named missingId. For each required view it stores the id in the local variable id, calls q_2.y(id, rootView), casts the result and breaks out of the block when the result is null. A break falls through to the throw after the block. A few lookups are optional and have no check: clDetail, guideline2, line1, scrollView, vDV2 and vV1. They neither assign id nor break, so a null goes straight into the constructor. The class declares that it implements ViewBinding, but that type is imported from u4 rather than from androidx.viewbinding.

The problem is the dependencies, not the control flow. The lookup helper is q_2.y in kotlin.collections, which is an unclear place for a view finder. The interface comes from a package that has nothing to do with the library these bindings imitate. I want the lookups to call ViewBindings.findChildViewById and the class to implement androidx.viewbinding.ViewBinding. The argument order swaps when I do this: the old helper takes the id first, and findChildViewById takes the root view first. I need to get that right on every call, because both arguments are ints and views and a mix-up would not compile quietly only if the types disagree.

I could keep q_2.y and just rename it, or write a small local finder around rootView.findViewById. That would keep a private helper alive for something the library already provides. It would also risk subtle differences. As far as I know, findChildViewById searches the root's children rather than matching the root itself, and a hand-rolled finder might not behave the same way. Using the library call keeps these classes consistent with each other. I am also leaving the labelled-block structure, the casts, the optional lookups and the final constructor call exactly as they are. This way, the only behavioural question is whether the new lookup finds the same views as the old one. It probably does, but that is the thing to verify.

On edge cases, the casts still run before the null checks. A view that exists under an id but has a different type will still fail with a ClassCastException, not with the missing-view path. Optional views must stay unchecked so that layouts without them still bind. The id variable must still be set before each required lookup so the throw reports the right id.

The same rewrite has to happen in the other dialog bindings: DialogProcurementOrderBinding, DialogProcurementStorageBinding and DialogSaleReturnBinding. Two of those implement an interface named a_2 from u4 and need to switch to ViewBinding as well. I also need to confirm that the module actually depends on androidx.viewbinding. After that, the q_2 and u4 types may have no remaining users, and that still needs a look before anything is removed.

A test should inflate dialog_procurement_plan, call bind and check that each required field refers to the view with the matching id and that getRoot returns the root passed in. It should also bind against a root missing one required view, such as tv_ok, and expect the exception. A root missing only optional views, such as line1 or scroll_view, should bind successfully with those fields null.